The screen for binding an app to a launcher slot works, but its code is hard to read and to review. It is full of bare numbers where Android has named values: gravity, visibility, motion actions, scroll states, keyboard flags and layout sizes. It also has names that say nothing, such as a counter called i2 and a size called previewHorizontalMargin, plus an unused local, an empty if block and redundant casts. Please make the code say what it means without changing any behaviour, so later fixes to the A–Z index and the search bar are safer to make.

Today the class builds an A–Z side index, shows and hides a section label on touch, and runs a search bar that opens and closes the soft keyboard. All of it works, but it does so through raw integers. The code calls setGravity(17), setVisibility(4) and setVisibility(0), and compares getAction() against 0, 1 and 6. It checks newState == 1, calls toggleSoftInput(2, 0) and toggleSoftInput(1, 0), and builds LayoutParams(-2, -2, 1f). The comments try to make up for this with notes like "View.INVISIBLE (4)" and "ACTION_DOWN (0)". A reader still has to trust those notes against the code.

Each of these values has a platform constant with the same value. Gravity.CENTER is 17 and Typeface.NORMAL is 0. View.INVISIBLE is 4 and View.VISIBLE is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP are 0, 1 and 6. RecyclerView.SCROLL_STATE_DRAGGING is 1. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them in is a pure rename, so the compiled behaviour stays identical. I need to import Gravity and ViewGroup. Typeface, InputMethodManager and RecyclerView are probably imported already, since the class uses those types, but I will check. I will leave the inline comments as they are, because the numbers they quote are still correct.

Some names also need work. In buildSectionIndex the counter i2 is really the next section's position, so I will call it sectionIndex. That fits the existing comment about entry k matching the k-th child of sideIndex. In setupSearchViews, previewHorizontalMargin holds the search icon's edge length, not a margin, so searchIconSize is the honest name. The close icon reuses it for padding too, and that still reads fine. The onEditorAction parameter i is an action id, so it becomes actionId.

The smaller cleanups are all behaviour-preserving. The gesture detector call sits inside an if with an empty body, so I can call gestureDetector.onTouchEvent(event) directly. The listener still returns true unconditionally, as the comment there says. The keyboard check casts both sides to double. With the 0.15d literal, Java already widens the int operands, so dropping the casts keeps the same comparison. In onCreate an int screenHeight is read from the display metrics but never used. The keypad listener's screenHeight is probably its own local, taken from the root view, so I will confirm that it shadows rather than depends on the outer one before I delete it. The findViewById casts are redundant only with generic findViewById. The project probably targets a recent enough SDK, but I will confirm it compiles.

I could instead extract these numbers into private constants in this class. That would just re-create names the framework already gives, and readers know the framework names on sight. Another file, AllAppsView, is getting the same treatment. There, a local called List and a misleading allApps field are being renamed, which keeps the style consistent. I am not touching behaviour-adjacent things, such as the toggleSoftInput approach itself, in the same pass. Mixing those in would make it harder to check that nothing changed.

For verification, the key point is that nothing observable shifts. The side index should show the same letters, centred, with equal weight. The section label should appear on press, and hide on release and when the first finger lifts while another stays down. Starting a drag on the list should hide the label and close a showing keyboard. Tapping search should force the keyboard open. A test or manual pass should cover those paths. A build with all the constant substitutions only proves the names resolve, since each one is a compile-time constant.